The Umeng one-tap login module no longer builds against the current base library. The string, toast and logging helpers it calls have changed shape or moved. It should compile again and behave as before: log when the authorization page opens, close the page on success, and show the timeout message when that string is not empty.

UmengSingleLogin currently calls `fragment.getStringRes(...)`, `fragment.showToast(...)` from `com.dorriza.base.ktx`, and `this.log(...)` as a receiver extension. The base helpers have been reshaped. `getStringRes` is now used as a Context extension, as in JbShareHandler's `context.getStringRes`. The Context toast helper has become an internal `showShortToast`, so it is not usable from here. `log` probably now takes the owner as its first argument. That leaves this module with unresolved calls.

I'll resolve the string through `fragment.requireContext().getStringRes`. The fragment is already assumed attached here, since the code calls `requireActivity`. For the toast I'll use the fragment-level `showFragmentToast` from `com.dorriza.base.utils` instead of reaching into another module's internal helper. I'll switch to `log(this, ...)`. Behaviour stays the same: code 600001 logs and returns, 600000 closes the page on the UI thread, and 600015 shows a toast only when the string is non-empty. A test should check that the 600015 toast is skipped for an empty string and shown otherwise. Other callers of the old helpers probably need the same update.